The announcement validator casts results of getJSONObject to JSONObject when it walks the submitted user groups and the mapped accounts. Those casts are redundant noise. The clutter should go, with validation behaving exactly as it does now, so the code is easier to read and maintain.

In the announcement validator there are two loops. One goes over userGroupsjArray and finds the account for each group id through MSPUserGroupUtil. The other goes over mappedAccounts and reads each account's id. In both loops the element comes from JSONArray.getJSONObject(i) and is then cast with (JSONObject). That method already returns a JSONObject, so the cast does nothing and only makes the reader stop and wonder why it is there. I am dropping just those two casts. The loop bounds, the getLong("id") reads and the account lookups stay exactly the same.

This is part of a wider cleanup of the same kind. The worklog bean has a leftover cast and a misnamed local, the site-IP validator has a pointless alias, and the project-template loop variable has a poor name. None of it should change behaviour, so existing validator tests passing unchanged is the check I need.